The home news service does not deliver a reliable single answer to its caller. When the encrypted payload is empty or fails to decrypt, the caller can get more than one answer. When the response fails, or parsing throws, the caller gets none, so the screen waits forever. Every request should produce exactly one outcome, either data or an error status.

In the success branch, an empty `cryptData` triggers `callback.answerBack(null, DATA_NOT_FOUND)`, but execution then falls through. It goes on to `AESEncryptor.decrypt` with an empty string, and later to parsing. So the caller can be answered with DATA_NOT_FOUND and then again with whatever follows. The same happens after a null or empty `decryptData`. The catch block only prints the stack trace, and the non-success response branch only logs the status code. Both leave the callback silent, so the UI probably never leaves its loading state.

I'm adding an early `return` after each DATA_NOT_FOUND answer. That is the least invasive fix, and it avoids restructuring into nested if/else. Inside the response lambda the return exits `onResponse`, which is what I want. For the exception path and the non-2xx path I'll answer with `APIStatusCode.SERVICE_ERROR`. Tests should check that each path invokes the callback exactly once with the expected status: empty cryptData, failed decryption, malformed JSON, and a non-success HTTP code.